Several report test classes each carry their own copy of the "share the report as a PDF and read it back" steps. The copies differ: some expect a share sheet and some do not, and some accept a chooser wrapper while others don't. The PDF is also found by expecting exactly one file in Reports. The tests should share one helper that reads the PDF the report actually sent, whichever share flow that report uses.

Right now HealthPlansTest has a private sharedPdf. It clicks bt_share_menu, idles, unwraps an ACTION_CHOOSER, asserts ACTION_SEND, and then reads Screens.reportPdf. PensionTest has almost the same helper, except that it first taps sharePdfLayout in the latest dialog. UlipPlansTest and TermPlansTest inline their own versions. reportPdf fails unless Reports holds exactly one PDF, so the test never checks that the shared file is the one it reads. I'll move a single sharedPdf into Screens. After the menu click and idle it checks for a started activity, and if there is none it taps the sheet's sharePdfLayout. It still unwraps a chooser and asserts ACTION_SEND. Then it resolves the file from EXTRA_STREAM's last path segment under Reports. That lets one helper cover both flows without a flag.

With reportPdf gone, this file loses its private helper and the imports it needed: idle, Intent, R. It now statically imports Screens.sharedPdf. PensionTest's font check needs the raw file bytes, so it has to find the file another way. The shared helper should pin down the exact file that was sent, and it should fail clearly when nothing was sent.